The zip helper class misbehaves on bad input and leaks resources. Decompressing truncated or dictionary-compressed data can spin forever instead of failing. If reading the first entry of an archive throws, the input stream stays open. Zipping a single file leaves its file handles open whenever an exception interrupts it. The re-zip path also holds the whole output in memory. Decompression should fail cleanly, streams should always be released, and large archives should not need to fit in memory.

The decompress loop runs `while (!unzip.finished())`, calling `inflate` and writing `count` bytes. If the data is truncated, the `Inflater` never reaches finished. `inflate` then returns 0 with `needsInput()` true, or with `needsDictionary()` true for data that needs a preset dictionary. The loop spins forever. I'll return null when `count` is 0 and either condition holds, matching a null "could not decompress" result. That is simpler than reworking the loop to feed more input. Callers of this method probably need a check that they handle null.

In the re-zip routine, `is.getNextEntry()` is the first call that can throw on a corrupt archive. If it throws, `is` is never closed. I'll wrap just that call, close `is` quietly with `IOUtils.closeQuietly`, and rethrow. That keeps the existing flow after it unchanged rather than restructuring the whole method. The output there is a `ByteArrayOutputStream`, which keeps the whole archive in memory. I'll make it a `FileOutputStream` on `fileName`. Any later use of `buffer` that relies on in-memory methods must be adapted. I also need to check that `fileName` is really the intended destination and not the file still being read.

The single-file zip method opens `fos`, `zos` and `fis` with no protection. I'll declare `fis` up front and wrap the body in try/finally that quietly closes all three. The explicit closes on the normal path stay, so on the normal path the finally only repeats closes, and repeat closes are harmless. Tests should cover truncated deflate data returning null instead of hanging, a corrupt archive leaving the stream closed, and a failed read during zipping releasing the file handles.